The app's logging facade in the app.log package is still called Logger2, a vague name that says nothing about its role. We want it known by a clear name so call sites read plainly. Every caller, including the F10 contract screen, must keep logging exactly as before.

Right now F10ContractActivity imports app.log.Logger2. When its handler fails to cast or show the F10 content, it calls Logger2.error with the tag "F10ContractActivity", a message that includes e.toString(), and the exception itself. The many callers across the app use the level methods error, warn, info, debug and d. The only thing wrong here is the name. Logger2 sounds like a stopgap second version, not the app's logging entry point. I prefer a straight rename to AppLog over a thin wrapper that delegates to the old class. A wrapper would leave two names for the same thing.

The rename has to be applied everywhere at once. That means the class itself and every import and call site: this activity, QuoteTitleCreator, InfoDbHelper, MarketManager, the adapters, and any other files that still need checking. Any missed file stops compiling, so a full build is the real check. Tags, message text and the exception arguments stay untouched. A test should confirm that the error log still carries the same tag and throwable.